When MTIJsonData builds its JSON params, integer-array parameters are left out of the output even though they can be supplied. Every value stored in paramsIntegerArray should appear in the produced JSON under its key as a JSON array of integers, so callers receive the full parameter set.

The serialization method walks each typed parameter map in turn. It copies paramsInteger into params with plain puts and then moves on to paramsBoolean and the rest. It never reads paramsIntegerArray, so anything stored there is dropped without notice. I'll add a matching block right after the integer one that guards against a null map, iterates its keys, and builds a JSONArray for each entry. I also need to import org.json.JSONArray.

I'm building the array element by element with put(value) rather than passing the Integer[] straight to a constructor. That keeps element order explicit, and I'm not sure the array constructor behaves the same on every org.json version. A null array under a key should be skipped, not written as null. A null element inside an array probably goes in as-is through put, so that's worth a look. I should check whether a parser elsewhere needs to read these arrays back. A test should confirm that order and values survive, that an empty array produces an empty JSON array, and that a null entry is left out.